The code that replays a tap as three synthetic touch events is hard to read. It passes the action types to MotionEvent.obtain as bare numbers (0, 2, 1), and a comment has to spell out which number means DOWN, MOVE and UP. It also casts the point coordinates to float before every multiplication by the display density, though the casts add nothing. I want this block to state the event kinds plainly and drop the noise. Behaviour must stay exactly the same: same coordinates, same order, same timing.

Right now, when display metrics are present, the method scales pointX and pointY by metrics.density. It builds a DOWN, a MOVE and an UP event at that one point, hands each to b(), and recycles each afterwards. Only the UP event gets upTime as its event time; the other two use 0. The action arguments are the literals 0, 2 and 1, which match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is why the comment has to translate them. Each coordinate is also written as (float) pointX * metrics.density.

I switch the literals to the framework constants. The values are the same, so the events do not change, and the comment no longer needs the numbers in brackets. I keep the rest of the comment, because the note on upTime and recycling is still useful. I also drop the (float) casts. metrics.density is a float, so multiplying it by pointX already gives a float as long as pointX is an int or a float. That is probably the case, since the result is assigned to a float. If pointX were a double, the cast would be needed for the code to compile, so I should confirm its declared type before removing it.

I leave the repeated recomputation of tapX and tapY before each event as it is, even though it is redundant. Folding it away is a separate cleanup and not needed for clarity here. A test should capture the three events passed to b() for a known pointX, pointY and density. It should check their actions in order as DOWN, MOVE, UP, check the scaled x and y on each, and check that only the UP event carries upTime.